The upload speed reads low. The shared upload counter adds 150 KiB per completed post, but the Mbps figure treats each unit as 1000 bytes instead of 1024. The meter also puts 5 Mbps at the wrong angle. Reported upload speeds and the needle position should both match the real data rate, and the tests should hold them there.

`UploadTask.bytesUploaded` is not really a byte count. Each `UploadWorker` adds `size / 1024` per post, so the unit is KiB. Both `calculateSpeed` and the final `speedMbps` compute `bytesUploaded / 1000 * 8 / seconds`, which drops the 1024 factor. I'll convert KiB to bytes first and then to megabits, multiplying by 1024, dividing by 1e6 and multiplying by 8, in both places so the live and final figures agree. I'll update the field comment to state the unit. Renaming the field would be clearer but would touch every caller. While I'm there, the four workers do an unguarded `+=` on one static int and can lose updates, so that addition needs to hold the class lock. Each connection should also be disconnected in a finally block, so early returns and failures release it too.

The fragment test has to assert the corrected formula against `bytesUploaded` exactly, to within 1e-9. It must also expect 5 Mbps to map to angle 56 rather than 60, which probably means `speedToAngle` interpolating evenly across the 1–10 band. The other band points stay pinned as they are.